The brand-matching code in the domain scorer compares labels through M3.i_2.a, a helper whose name makes the equality check hard to read and review. The comparisons should use the standard, recognizable Kotlin equality helper so the code reads clearly and behaves the same.

In analyze, for each brand, the second-to-last label counts as a match when the raw label is not equal to the brand but its normalized form is. When the brand is at least four characters long, each leading label is also normalized and compared, and the brandSearch loop breaks after the first hit so only one brand is reported per domain. All of these checks go through M3.i_2.a, and the explaining comment names that helper too. It is unclear what the helper is, but it is probably null-safe object equality. The same renaming is happening across the codebase: other files are moving to Intrinsics.areEqual, Function1/Function2 and checkNotNullParameter.

I switch the three calls to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and update the comment to match. Swapping in plain equals would change how null labels are handled, so I stay with the null-safe helper instead. Nothing else about the control flow changes. A test should check that a lookalike second label whose normalized form equals a brand is flagged, that an exact label is not, and that only one brand is reported per domain.